After I submit a score, the global score card still doesn't show it. Opening the global scores from the menu never fetches the online list. The list request needs the player's name and email, and those are never kept. After submitting, the card should show my entry and my rank.

Right now the positive button's onClick reads the name and email straight out of textEntryView. It encodes them inline inside the scoresubmission URL that the background thread builds, and then drops them. The global score card needs the same values for its request. That request is made by MyThread, which probably reads them from the activity's entername and email fields. Those fields are never filled from the dialog. Also, tapping the global-scores entry in GameController only sets touchNo to -1 and frameInt to 201 and starts no fetch.

I'll read and encode both fields on the UI thread in onClick, before dismissDialog(ENTERNAME). The result goes into entername and email, and the submission URL reuses them. This keeps view access off the worker thread, and the submitted values match what the list request later sends. In GameController, the 201 branch starts a MyThread. The test should type a name with punctuation, such as "A-n,n!", so the encoding is exercised. It should then open the global card and check that gloScore holds the single entry and rank reads "your rank is 1". For this the test needs a local score server reached through the JVM HTTP proxy.